Every result broadcast from the permission request fragment (allowed, some allowed, disallowed, cancel, and the release-only cancel sent when the activity finishes) builds its intent and attaches the request id separately, and each path marks the request as answered on its own. The release-only cancel in onDestroy never marks it at all. Because this is repeated in five places, a new or edited path can easily drop the request id or forget the flag, which could lead to a missing id or a second broadcast. Each request should produce exactly one result, always with its id.

The fragment reports its outcome through LocalBroadcastManager. The allowed, some-allowed, disallowed and cancel handlers each create a new Intent with their action, put ARG_REQUEST_ID from getArguments(), send it, and then set mNotified to true. onDestroy checks that mNotified is false and the activity is finishing. If so, it sends an ACTION_CANCEL carrying the request id and EXTRA_RELEASE_ONLY, but it leaves mNotified unchanged.

The real problem is duplication. The rule "a result broadcast carries the request id and ends the request" only holds because every path copies the same lines. The onDestroy path already differs from the others by not setting the flag. It runs only once, so this does no harm today, but the rule is not written down anywhere. If someone adds another path that sends from somewhere else, nothing prevents a second result for the same request or an intent without its id.

I will add one private helper that takes the action, sets mNotified, creates the intent, and puts the request id on it. Every send site will get its intent from this helper. Callers then add their own extras: the allowed-permission list for ACTION_SOME_ALLOWED, and EXTRA_RELEASE_ONLY in onDestroy. I could also move the sending and the fragment removal into the helper, since those look alike too. But onDestroy must not start a fragment transaction, and the some-allowed path has to attach its list before sending. Keeping the helper to intent construction plus the flag fits every caller. Setting the flag when the intent is built means it is already true before sendBroadcast runs, which is at least as early as before.

Edge cases: each handler still returns early when the activity is null, before it calls the helper, so the flag does not change on those paths. onDestroy only reaches the helper when mNotified is false, so setting it there cannot hide an earlier result. getArguments() is read exactly as before. The extras on each broadcast stay the same; only the order in which the some-allowed broadcast adds them changes. No other file needs changes. The action names and extra keys receivers listen for stay the same, though I should still check that the receiver does not depend on anything else.

A test should check that each of the four handlers sends exactly one broadcast with the right action and the right ARG_REQUEST_ID, and that the some-allowed broadcast still includes the permission list. It should also check that finishing the activity after any of these results sends no extra cancel. Finally, it should check that finishing the activity with no prior result sends exactly one ACTION_CANCEL with the request id and EXTRA_RELEASE_ONLY set to true.